The certificate detail tests repeat the same long expression each time they press the positive button of the latest alert dialog. The copies make the tests harder to read and to keep in step. That dialog step should be written once, so a test reads as plain steps: tap OK, confirm, wait.

In this test file, pressing the positive button of the most recent dialog is spelled out in full more than once. One copy sits in `approve`, after the tap on `badge_ok_button`, to confirm the issue. Another sits in the test body, to dismiss the success dialog and go back to the list. Both take `ShadowAlertDialog.getLatestDialog()`, cast it to `AlertDialog`, get `BUTTON_POSITIVE` and call `performClick`. I'll pull that into one private top-level helper, `confirm()`, beside `approve` and `successShown`, and use it in both places.

I'm not folding the success-dialog click into `approve` or `successShown`. The test waits for the success dialog before it clicks, and that order has to stay visible in the test. Each click still acts on whatever dialog is latest at that moment, so nothing changes in behaviour. The test keeps checking the same things: the stored certifier id, the success dialog, and the approved entry in `rv_approved_certificate`. In the shared setup, `startApp` passing its backend into `Servers.point` is a separate tidy-up in the same spirit.